The amortization repository is hard to read and maintain. Its reactive flows for simulating an amortization, fetching the boleto and exporting the boleto to PDF are written against short, unclear names (types like d_2 and e_2, calls like .e, .a, .b, observer.c, it.d()). No one can tell at a glance which thread work runs on, how results or errors are emitted, or which status is checked. I want these flows, and the comments that describe them, expressed in the standard RxJava 3 API, with public methods returning plain Single results. Runtime behaviour must not change.

Each of the three public methods wraps its service call in fd.a_2 { ... } and returns a d_2. The private subscriber gets an e_2 and chains .e(jd.a_2.a), .a(wc.b_2.a()) and .b(onResponse, onError). In the response handler, it.d() is switched on, 204 goes to observer.b(...newInstance()) with a fallback to handleCallback, and a null response builds a bare Throwable. When observer.c(error) returns false, the error goes to id.a_2.a. The logic is sound. The problem is that every name hides what it does. Even the comments have to say "when observer.c returns false", which tells a reader nothing.

From how these pieces are used, the mapping is clear enough. fd.a_2 with a lambda is Single.create, and e_2 is the SingleEmitter it hands over. .e with the first scheduler is subscribeOn(Schedulers.io()), .a(wc.b_2.a()) is observeOn(AndroidSchedulers.mainThread()), and .b with two lambdas is subscribe. On the emitter, b is onSuccess and c is tryOnError, whose boolean result is exactly what the fallback tests. id.a_2.a is RxJavaPlugins.onError, and d() on the response is its status. So the job is a faithful rename to those APIs. The comments that name the old calls get rewritten in the new terms so they say what they mean.

I considered two alternatives. One is typealiases or thin wrappers over the unclear names, but the call sites would still read as letters. The other is collapsing the three duplicated flows into one generic helper, which the header comment almost invites. That would be a real refactor with its own risk around the reflective newInstance per class and the handleCallback signature, and it mixes a behaviour-neutral cleanup with a structural one. I keep the three flows as they are and only change names, so any review is a straight one-to-one reading.

Several things outside this class have to follow. The repository interface probably still declares d_2 return types and needs to return Single. BaseRepository.handleCallback receives the observer, so its parameter type needs a look to make sure it accepts a SingleEmitter. The response type behind it.d() must expose status. The project needs the RxJava 3 core and RxAndroid dependencies, plus RxJavaPlugins imports. The same pattern appears in the proposal, channel and pending repositories, and probably other repositories, and they should move in the same pass so callers don't see a mix of types.

Order matters in the chain. subscribeOn must stay first and observeOn second, as .e and .a are now, so the network call stays off the main thread and results land on it. The 204 branch must still catch a failing newInstance and hand off to handleCallback with false. A null response must still produce the bare Throwable. And tryOnError returning false, which happens when the downstream is already disposed, must still route to RxJavaPlugins.onError and not throw.

A test should swap the io and main-thread schedulers for trampoline through the plugin hooks. It should then check that a 204 emits an empty instance of each response type, that other statuses reach handleCallback, that a null response yields an error, and that a transport error is forwarded. It should also check that an error arriving after the subscriber disposes reaches the RxJavaPlugins error handler rather than being lost or crashing.